The sign-in and registration screens need an analytics.SsoAnalytics implementation to report login chosen, sign-in errors and registrations. The app's account analytics tracker does not provide one. Those screens, such as email registration and the My Account tab, should open with their dependencies and report through the app's existing tracker.

AccountAnalyticsTracker currently implements only PlaybackListener. It already has onResume and onMediaLoaded(userInfo, accountType), and it holds a ScreenTracker whose trackScreenEnter takes a String. Nothing on it satisfies SsoAnalytics, so probably nothing the graph can bind gives the sign-in screens their analytics. I'll make the tracker implement SsoAnalytics and route each call through what it already does. trackLogin goes to onResume. trackLoginError goes to trackScreenEnter. trackRegistration goes to onMediaLoaded with the user and account type. A separate analytics class would duplicate the user and account mapping this tracker already owns. Delegating keeps the counts in one place. The error description can be null, and trackScreenEnter takes a String, so I pass orEmpty().

The same screens also need navigation. SsoFlowController has to take on AuthNavigatable and AuthNavigation by forwarding to its existing steps. AuthViewController needs a real AuthController body. The graph bindings for these still need a look. A Robolectric test under MirrorApp should check that each bottom-navigation tab resumes its expected fragment. It should also check that RegisterEmailActivity builds and shows four EditText fields in its register_fields group.